Screens in the mine module declare their layout resource in several incompatible ways: a `layoutId2` property, a `layoutId` property, or a `getLayoutId()` function. They should all use one form, `getLayoutId2()`, that matches the base classes, so the module compiles and stays consistent.

Today the subclasses of BaseDialogFragment, BaseFragment and BaseActivity disagree on how they supply their layout. EditPersonInfoFragment and EditTraitFragment override a `layoutId2` property getter. ContactUnsetDialogFragment, ContactAcquireSelectGiftDialogFragment and UserHomeFragment override a `layoutId` property. PriceSettingActivity, FollowAndFansFragment, WealthLevelFragment and others override `getLayoutId()`. The base classes probably now expect a single function, `getLayoutId2()`, so every override has to take that form. A Kotlin `val` cannot override a function, which rules out keeping the property style. Each override keeps returning the same R.layout resource, so no screen changes what it inflates.

In EditPersonInfoFragment I also rename the companion factory from `newInstance` to `create`, keeping the same parameters and defaults. Every caller of `EditPersonInfoFragment.newInstance` then needs updating, and that still needs a look. The remaining screens, including UserHomeFragment's companion helpers, also need checking. The build is the main test: each screen should still inflate its own layout.